The plug-in smart service bridge reaction for portals should find its service in the process engine by schema id and create it for the current user, so it runs with that user's rights. A malformed request should come back as a failed result, not a crash.

Today PluginSmartServiceBridgeReactionForPortals keeps the ProcessDesignService it is given and probably relies on it when it finds or runs the service. That ties the call to the design service rather than to the person calling the portal. The process engine already knows the service by acSchemaLocalId, so I want to get it from there and create it for the current user. Then the field is no longer needed and I drop it.

I keep the constructor signature and document why the ProcessDesignService argument is ignored. Taking it out of the constructor would be cleaner, but every place that registers the reaction would have to change with it. The result stays a dictionary with "success", the outputs by name on success, and "error" on failure. Whatever I change in execute has to keep failures in that form rather than throwing. In PortalTest I want a startProcess call whose ProcessParameters is a plain string, not a dictionary, to return success false. An unknown ProcessModel should still give a 500.